In UnaryExpr, the code that picks the instruction for unary minus and unary not uses raw integers. Both the type codes in the switch cases and the instruction numbers assigned are bare numbers, so the only explanation is the comments. This makes the code hard to read and easy to get wrong. The numbers in those branches should be replaced with the project's existing named type and instruction constants. Behaviour must stay the same.

Today the UNARY_MINUS branch switches on bare type codes 1 through 7 and assigns instruction 12, 13 or 14. Codes 1–4 (byte, char, short, int) share 12. Codes 5–6 (float, double) get 13. Code 7 (long) gets 14. UNARY_NOT accepts only code 0 (boolean) and assigns 67. Any other type falls through to a GFIRuleException, and the error message already calls GFIDataTypes.getName(type). The meaning of each number lives only in the comments. If the type numbering or the opcode table ever shifts, nothing here fails to compile and the code quietly goes wrong.

The file already refers to GFIDataTypes, so I'll use its constants (BOOLEAN, BYTE, CHAR, SHORT, INT, FLOAT, DOUBLE, LONG) for the case labels. For the opcodes I'll use GFIVMInstructionSet's I_NEG, D_NEG, L_NEG and NOT. Before relying on these I need to check that each constant exists and is a compile-time constant, since Java case labels require that. I also need to check that the values are exactly 0–7 and 12, 13, 14 and 67 as the old literals had them, so behaviour doesn't change. A test should confirm that each type still maps to the same instruction, and that unsupported types still throw.